The WhatsApp support link that opens with the driver's plate and name is built from raw text. Spaces, colons and the line break go into the URL unescaped, so the message can arrive broken or cut short. The prefilled text needs to be properly URL-encoded so the message shows up intact.

Right now tryLaunchWhatsappMessage in Utility builds the wa.me link by dropping "Placa: $plate\nNombre: $driverName" straight into the query string. That text has spaces, colons and a literal newline, and the spaces and newline are not valid unescaped in a URL query. Depending on how the intent's URI gets parsed, the text can be mangled or truncated before WhatsApp sees it. Plate and driver name come from the method call, so any odd characters in them, such as & or #, would break the query too. I'll encode only the message text with android.net.Uri.encode and leave the wa.me base and the "?text=" prefix alone. Encoding the whole URL would escape the scheme and path as well.

The device commands test asserts the exact VIEW intent string for WhatsApp, so its expected value has to change to the encoded form. For plate ABC123 and name Ana that is Placa%3A%20ABC123%0ANombre%3A%20Ana. Pinning that string checks that spaces come out as %20 and not '+', the colon as %3A, and the newline as %0A. The package com.whatsapp and the other expected intents stay as they are.